The Observable-to-flow conversion helper on ObservableOps is being renamed from toFlow to toObservable. Every call site, including the combined selection/status state in this lambda, must use the new name so the project keeps compiling and behaves exactly as before.

Right now this branch combines stateStore.selection with updates into a pair, then combines that with stateStore2.status through a StateCombiner. It passes the result to ObservableOps.toFlow, and the CallbackFlowBuilder that comes back goes into a FlowFactory that Flows.create turns into stateFlow. Nothing is wrong with that logic. The only need is the helper's name. Once toFlow goes away, this call and the same pattern in many other classes stop compiling.

I could keep a forwarding toFlow alias so I don't have to touch every caller. But two names for one conversion is the confusion the rename is meant to remove, so I'm updating every caller directly. I'm only swapping the method name. The argument expression and the CallbackFlowBuilder type stay the same, and so does the StateCombiner with its 0 tag. The other call sites need the same edit, and I should probably grep for any leftover toFlow uses. A check should confirm the project builds and that combinedState still emits nothing until every combineLatest source has produced a value, exactly as before.